When there are flight bookings, the view should reliably get them as a protobuf Any that carries the full bookings response. Today the Any can be missing or wrong, and the view can show "no content" even though bookings exist.

Right now the view state calls Any.parseFrom on flightBookingsResponse.toByteArray(). That decodes the response's own wire bytes as if they were an Any message. Any's fields are then filled from whatever the response's fields happen to contain. The result is either garbage or an InvalidProtocolBufferException. The catch logs the exception and calls view.onNoContent(), so a non-empty bookings list can end up shown as empty. The cause is simple: the bytes were never an Any.

I'll build the Any directly and set its value to flightBookingsResponse.toByteString(). That needs no parsing and cannot throw, so the try/catch and the fallback to no content go away. Logger, TAG and InvalidProtocolBufferException may become unused here, which needs a check. The type URL stays unset, so consumers that unpack the Any probably need a look. The null and empty-list branch still calls onNoContent(). The Javadoc on FlightBookingsMvpLceView should say the response bytes are the Any's value, not that the Any is parsed from them. A test should check three things: a non-empty response gives an Any whose value equals the response's bytes, that value parses back into an equal FlightBookingsResponse, and a null or empty response still calls onNoContent().